DealDetailScreen is hard to read and maintain because it calls its string helpers, event bus, Facebook callback manager and Volley image loader through short, unclear names such as `b_2.a`, `c_2.a().b` and `com.facebook.m`. Some base-class and helper names it uses, such as `onDialogButtonClick`, `dialogRequestCode`, `showMessage` and `showConfirm`, no longer match the names the rest of the app now uses, so the screen needs to follow them. The screen should call the real library APIs by their proper names and match the renamed shared members. It must keep exactly the same behaviour for deal loading, claiming, errors and sharing.

The screen works, but almost every non-Android call goes through names that say nothing. `b_2` has one-argument `a`, two-argument `a`, `b`, `d` and `h`. `c_2.a()` returns something with `a`, `b` and `c` methods. The callback field is a `com.facebook.m` built with `new com.facebook.b.p()`, and the image field is a `com.android.volley.toolbox.k`. From how each is used, these are commons-lang `StringUtils`, greenrobot `EventBus`, Facebook's `CallbackManager` and Volley's `ImageLoader`. I want the screen to import and call those directly, so that someone reading `onEvent` can tell what each check really tests.

Getting each mapping exactly right matters more than anything else here. The one-argument `a` guards the success path on empty error code and message, so it is `isEmpty`. The two-argument `a` compares against "ERR-001", so it is `equals`. `b` gates `moreInfo`, the fine print and the HTML, so it is `isNotEmpty`. `d` gates `videoId` and the distance, so it is `isNotBlank`. `h` on the group ids is `containsIgnoreCase`. I will not "tidy" these into a single blank check. A whitespace-only `moreInfo` passes `isNotEmpty` and fails `isNotBlank`, and that difference has to survive. The rewards screen uses `isNotBlank` for the same fields, but unifying the two would change behaviour, so it is not part of this work. Likewise, the group filter stays a substring match and does not become equality. On the event bus, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. That keeps the guard in `onCreate` and `onResume` and the single unregister in `onDestroy`.

I could instead put thin, well-named wrappers around the unclear classes. But that adds a layer that only hides code and does not explain anything. Other screens are moving to `EventBus` and `StringUtils` directly, so calling the libraries is the consistent choice. I am keeping the field name `requestQueue` even though it now holds an `ImageLoader`. It comes from `getImageLoader()` on the application, and renaming the field would reach into every use of it without changing behaviour. I can do that separately.

Several names are shared with other code, so they have to change together. The dialog callback becomes `onDialogButtonClicked`. It is still `final` and still calls super, so the base activity must declare that name, or the override fails to compile. That needs checking. `dialogRequestCode` becomes `locationPendingState`. It is probably an inherited field, so it has to agree with the base class. `AlertDialogHelper` has to offer `showOkDialog` and `showConfirmDialog`. The application has to offer `getImageLoader` and `cancelDealRequests` in place of `getRequestQueue` and `cancelPendingRequests`. Two comments name the dialog callback, and they need updating too.

The Facebook callback is built with `CallbackManager.Factory.create()` instead of the unclear constructor. `onActivityResult` forwards through `callbackManager.onActivityResult`, and the field is still the one handed to the share dialog. The `resultCode` values 1, 3 and 110 and the ERR-001 notification branch are unchanged.

For testing, compiling against the real libraries catches most wrong mappings. Beyond that, I want tests that pin down the following. A `DealDetails` event with empty error code and message takes the success path, and either one being set takes the error path. Only the exact code "ERR-001" together with the dashboard flag posts the notification. A whitespace-only `moreInfo` still loads into the web view. A blank `videoId` leaves the image visible. Group ids containing 99999900 or 99999901 in any case are kept. Calling `onCreate` then `onResume` registers the screen once, and `onDestroy` unregisters it. Clicking a dialog button reaches the renamed override.